The networking and login code is cluttered with redundant casts and throwaway variables: the WeChat login path casts map values that are already strings, and the login request stores its URL in a local used only once. The code should read more cleanly, with no change in behaviour.

In the WEIXIN branch, `login` gets the location as `(String) data.get("province") + (String) data.get("city")`. The other arguments pass `data.get(...)` without a cast, so `data` is probably a `Map<String, String>` and the casts do nothing. Dropping them keeps the same string concatenation. If either value is null, the result is the same as before. In the login request, `genImageUrl` simply holds `NetRes.LOGIN_V1` and has a misleading name, so I pass the constant directly to `url(...)`.

This is part of a wider cleanup. Other call sites drop `((PostFormBuilder) ...)` casts and the temporary builder variables around `OkHttpUtils.post().url(...)`, then chain the calls instead. A test should confirm that the login still posts to `NetRes.LOGIN_V1` with the same `data` and `sign` params. It should also confirm that the WeChat location argument is still province followed by city.